The test comments in SecondHandTest start with "Job 4:", a planning label that means nothing to someone reading the tests now. The comments should say only what each test checks, so the tests read clearly without knowing that old work breakdown.

Both test methods in SecondHandTest have Javadoc that opens with "Job 4:". The first is on secondHandTabListsSortsAndPages, which covers newest-first listing to the end, sorting by views under "最热", and opening an offer. The second is on fleaMarketTabListsTheOffers, which covers the flea market column as its own tab page. The prefix probably refers to an internal task numbering. It adds no meaning to the test, and it will go stale or mislead. I remove the prefix and capitalize the first letter, and keep the rest of each sentence word for word, because that part already describes the behaviour well.

Nothing about the tests' logic, annotations such as @Config(qualifiers = "h1500dp"), or assertions changes, so no new test is needed. The existing tests should still pass as before. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup for consistency. That still needs a look across the test sources.